The picture card for a post offers three styles: 白底 (the default), 黑底 and 星空. It does not reliably honour the chosen style. The image saved to the gallery, and the one handed to the share sheet, should have the chosen style's background. The post's content and its topic label should be drawn in a colour that stays readable on that background, for every style. A user who picks a dark style should not get a card whose text vanishes into it. The save-and-share test should cover all three styles and check the actual pixels.

Today the test for this flow signs in and posts without a topic. It opens the picture dialog, taps `dialog_picture_two` once, saves and shares. The only check on the image is that `BitmapFactory` can decode it. Under Robolectric's default graphics mode that says nothing about what was drawn, so a wrong background or invisible text would pass. I want the test to run with `GraphicsMode.Mode.NATIVE` so the saved JPEG holds real pixels I can inspect.

The underlying need is that a style switch has to reach everything on the card. That means the background, the content `TextView` and the topic labels inside `dialog_picture_image_labelws`. It has to hold in both the saved file and the shared file. My guess is that the text colours are probably fixed in the layout, or set only for some views, so a dark background leaves dark text on it. The capture may also probably miss the background or reuse an earlier bitmap. I still need to read the dialog and the share path to confirm which. Either way, the fix belongs where the style is applied. One place should set the background and recolour every text view, including labels added at runtime for the topic. Rendering should then take the card as it currently looks. Keeping separate hard-wired variants per style would invite the same drift again.

The numbers constrain the colour choices. 星空's background is 0xFF7A47FF. With the luminance formula I plan to use in the test, that purple sits around 0.16. Black text then gives a ratio near 4.1, below the 4.5 threshold. White text gives roughly 5, so the 星空 style needs light text just like 黑底, while 白底 keeps dark text. I compare the corner pixel to the expected background within a tolerance of 16 per channel. JPEG compression shifts colours slightly, and an exact match would be brittle.

The topic matters because it is a second text that can go wrong independently. So I post with topic "3". The card should then show "#写给刚出生的自己#" among the labels, and I locate that `TextView` with `withText` and check its colour too. I read `getCurrentTextColor()` from the live views after each style click. That makes the test assert that the views themselves were recoloured, not just the bitmap.

Several saves now land in `DCIM/Camera`. I sort the listing and take the last entry as the newest, relying on the `RenSheng_<tpid>_` names probably carrying an increasing timestamp; I should check that the naming really sorts that way. The MediaStore insert to compare against is likewise the last one, not index 0. The share step writes `share/share_look_image.jpg` in the cache directory. That file must be regenerated on each share, not left over from the first style. Asserting the card on it per iteration pins that down. The permission-denied toast still appears before permissions are granted, and that check stays once, before the loop.

In short, the test loops over the three styles with their expected backgrounds (white, black, the purple). Each time it clicks the style, saves, and checks for the "图片保存成功" toast. It then asserts the newest file's corner colour and the text contrast, checks the gallery display name matches the file path, shares, and confirms an `ACTION_SEND` intent with the file provider authority. Finally it runs the same corner and contrast assertion on the shared file. That covers both outputs for every style, using the real pixels.